In the lesson details screen, the three trimmed date strings carry meaningless names (str1, str2, str3). That makes it hard to see which date feeds which label. They should be renamed after the dates they hold, with the screen's behavior left unchanged.

Right now the success handler cuts data.data.startDate, endDate and viewEndDate down to their first 10 characters. It stores them in str1, str2 and str3. tvDate1 then shows "有效期至" plus str3, and tvDate2 shows str1 + "-" + str2. To tell that the validity label uses the view-end date, a reader has to map the numbers back to their sources. I'll rename the locals to startDate, endDate and viewEndDate, matching the fields they come from, and update both setText calls. This is a pure rename, so the displayed text and the order of operations stay the same.

The comment about dataBean staying null until all three substrings are taken still holds. The substring calls still come before dataBean is assigned, and onShare's null check keeps its meaning. The new names shadow nothing in this block as far as I can see, but the surrounding class is still worth a look for fields with the same names. No test changes are needed. At most I'd check by hand that both date labels render as before.